Much of the in-game interface does nothing yet. Script text never appears and can't be paged. Yes/no questions can't be shown or answered. Short notices, number readouts and option lists draw nothing. The world map can't be opened from a script or the field menu, and mini-games never start or end. Any script that talks to the player, asks a question, sends them travelling or starts a mini-game therefore stalls or silently skips ahead. I want all of these to work so the story can be played through. The music settings opened from the world map should also show the map behind them, not the field.

Right now the dialogue helpers in GameScreen are empty bodies. drawMessage, updateText, checkKeysDone, showMessage and showTextNow do nothing, and canShowChoice always returns false. So states 7 and 8 can be entered, but nothing is drawn in them. In state 7 the key handler falls through into the state 8 branch and hands the key to MenuScreen. drawNumber returns 0 and drawScrollList, queueMessage, popScreen and resetFocus are empty. The world-map and mini-game hooks are empty too, and cursorIcon is never loaded.

For text I'll keep the box state in statics: the wrapped lines, the first line of the current page, a typed-character count and a tick counter. Both showTextNow and showMessage go through one openBox. It wraps the text to the canvas width minus margins, resets the page and ticks, and saves lastState only when we aren't already inside a box. That way a text that opens a question, or a second text, still returns to the screen underneath rather than to a box. updateText types two characters per update. A key in state 7 first completes the page, then moves on TEXT_ROWS lines, then clears the lines and restores lastState. So state 7 needs its own keyText, not the shared path to MenuScreen. A question shows its whole text at once, with 是 and 否 on an extra row below. The small arrow appears only when the page is fully typed and more lines follow.

The key that opened a box must not also answer it. canShowChoice therefore becomes a tick gate: keys count only once messageTicks is past 2, and each accepted key resets it. For questions, resetFocus remembers the opening key while in state 8. MenuScreen's confirm case then restores lastState and, if there is a remembered key, sends it once more to the screen with busy2 set, then clears busy2. That is a change in the other file, and the handlers that check busy2 still need a look. showMessage clears focusKey, so a question that no key opened sends nothing back.

Queued notices live in a Vector and are drawn on top of every state, after drawMessage. The first one records the tick it appeared at, and once more than 40 ticks have passed it is removed and the next one is drawn right away. I take the elapsed ticks modulo 1001 so a wrap of globalTick is tolerated. That assumes globalTick wraps at that value, which I still need to confirm. drawNumber draws each decimal digit as a 6×9 frame of a digit strip that I load into borderImage, and returns the width it used. drawScrollList draws a panel with the items and the pointer image bobbing beside the selected row. popScreen pops the last actionLog entry and parses the state before its '@'.

The world map hands off to MapScreen. It loads the map points lazily and opens in battle mode for a script journey or in normal mode for browsing. Browsing returns to FIELD; a journey returns to the current state. On arrival, showDialog puts "来到了" plus the place name into pendingText and lets the script continue. Key 0 on the map opens the settings with the current state as its back target. State 80 paints the map when MapScreen.instance is set, though whether instance is cleared when the map closes still needs checking. Mini-games build one of four screens by kind and store winScript and loseScript on PauseMenu.dialog. They switch to MINI_GAME before showing the rules, so closing the rules lands in the game. clearGameMap drops the game, sets FIELD and lets its loadMap restore the field.

Tests should cover several things. Text should appear two characters per update, and a key before the third update should be ignored. A key should fill the page, then turn it, then close the box back to the prior state. A chained box should still return to the original state. An empty text should close on the first accepted key. A confirmed question should resend focusKey once. A queued notice should last just over 40 ticks before the next one shows. drawNumber's return should be six times the digit count.